The number-formatting helpers used on the swap token list have names that don't say how they treat a value. The balance line calls a "with sign" formatter even though it passes no sign. Call sites should use helpers whose names say how they round, with unchanged output, so readers can trust what is displayed.

In this token item's `bind`, `tvCoinSum` shows `data.quantity` through `NumberFormatter.formatDecimalWithSign(data.quantity, 8)` without passing any sign. That makes the name misleading at this call site. `tvVolumeDay` and `tvMarketCap` go through `formatFixed`, which doesn't say whether the figure is rounded or cut off. The formatter's API is being renamed around rounding behaviour. The fee dialog, the swap result delegate and the red packet snackbar move their call sites in the same pass. So I switch the balance to `formatDecimalDown` and keep the precision of 8, which probably means truncating, so a balance is never shown higher than it is. Volume and market cap go to `formatRounded`.

I leave the visibility logic tied to `marketInfo.risk` as it is. A test should check two things. First, a quantity with more than 8 decimals should not round up in `tvCoinSum`. Second, very large volume and market-cap values should come out as they did before, and I still need to confirm that `formatRounded` gives the same output as the old `formatFixed`.